The vendor screens no longer compile because VendorRepository now lives in a `repository` package under the vendor module, not in `database`. This file still imports the old location. Point it at the new package so the vendor list screen builds again. Other callers need the same fix.

This activity-style class imports MainActivity, AppUtils, Analytics, Vendor and the two vendor adapters. It also imports VendorRepository from Core.vendor.database. The class has moved to Core.vendor.repository as part of a wider package reshuffle, so this import no longer resolves and the file fails to build.

The smallest correct fix is to change the import path only. Usages inside the file keep working because the simple name VendorRepository stays the same. I will not add a wildcard import or a fully qualified reference; the other callers I'm touching take the same single-line import change, and I'll keep to that. Other classes that pulled from the old vendor.database package still need checking, as do the other moved types such as Currency, Broker and CategoryStore. No behaviour changes, so the check is simply that the project compiles and the vendor screen still loads its list.